Several dialogs and web views give their window or background a transparent color by passing the raw literal 0. A reader cannot tell at a glance that 0 means "fully transparent". The intent should be stated plainly, the same way everywhere, with no change in how anything looks or behaves.

In UserLevelChangeDialog's init, the content layout is inflated and set, and then getWindow().setBackgroundDrawable(new ColorDrawable(0)) runs so that only the layout's own shape shows. The 0 is an ARGB int with alpha zero, which is transparent, but nothing in the code says so. The same literal appears in the other Dialog and DialogFragment classes and in the Kotlin web views that call setBackgroundColor(0). Using Color.TRANSPARENT makes the intent explicit. It is also the value 0, so rendering does not change. That is why I use the platform constant rather than a project-level one or a transparent color resource.

In this file that means importing android.graphics.Color and replacing the literal. Cancelability and the rest of init stay as they are. Every sibling class needs the same edit, and every one but GiftPopView also gains the import. GiftPopView gains no new import, so whether Color is already imported there still needs a look. A test adds little beyond confirming that the window background stays fully transparent.